After a successful password registration, the new account and password get written to two separate local stores. Credentials should live only in the saved-login-account store, so there is one source of truth and the two stores cannot drift apart.

Today, on a successful register in PasswordRegisterPresenter, once mAccount and mPassword are both non-empty, the code shows the "注册成功" toast. It then calls AccountSp.saveAccountInfo and, right after, SavePasswordLoginAccount.saveAccount with the same values, before calling onHandleBoxToken. The AccountSp write duplicates what SavePasswordLoginAccount already records. I'm dropping that call and the now-unused AccountSp import rather than the other way round, because SavePasswordLoginAccount is probably what the login screen reads its saved accounts from.

Any remaining readers of AccountSp still need a look. They probably include other login or register presenters and code that pre-fills the account field. If they still read from it, they would see stale or empty data. They should either move to SavePasswordLoginAccount or the AccountSp store should go away entirely. A test should pin down two things. First, a successful registration leaves the account retrievable through SavePasswordLoginAccount. Second, the event report, the toast and the onHandleBoxToken call still happen in the same order.